The helper that works out how large the materials inventory should be is named getRows, but it returns a slot count (the item count rounded up to a multiple of 9, at most 81), not a number of rows. Rename it so the name matches what it returns and readers are not misled.

In MaterialsExecutor, the inventory is built by passing getRows(count) straight to Bukkit.createInventory as the size argument. The comment above the method says it returns the item count rounded up to a multiple of 9, capped at 81. That is a total number of slots, not rows, so the name invites someone to multiply it by 9 or treat it as a row count later. The behaviour is correct; only the name is wrong. I'm renaming the method to getSize so it reads naturally where it is used as the inventory size.

I considered the alternative of making it really return rows and multiplying at the call site. I rejected it because that changes behaviour for no gain and adds a place to get the arithmetic wrong. The body of the method stays untouched. Since the method is public, other classes could call it by name. That needs a project-wide search, and any caller must be updated too. A test only needs to pin down that the returned sizes are unchanged, for example for 9 or fewer items.